Several things on the skin result screen misbehave. Sharing results fails on current Android versions, and a single unreadable image can break the whole share. The questionnaire answer images never appear in the share. Switching between captured and analyzed images jumps back to the first page, and the diagnosis-type tabs can land on the wrong image. CNDP results open the CMA product set. The notify-doctor dialog's actions do nothing. The save call sends whatever body was left over from an earlier upload. These should all behave correctly, and the upload logic should be reachable from tests.

Sharing has two faults. Each summary file in the share folder becomes a Uri through Uri.parse("file://" + absolutePath). On apps targeting API 24 and later, handing a raw file:// Uri to another app in an intent throws, so the chooser never opens. I'll build these Uris with FileProvider.getUriForFile under the app's fileprovider authority. That authority and its path configuration still need checking in the manifest, so the summary folder is actually covered. The second fault is in the image-decoding loops. BitmapFactory.decodeFile returns null for a file it cannot read, and the current code passes that null straight to Util.getImageUri and then calls recycle on it. I'll skip such files instead. decodeQuestionResultImage becomes nullable, and each answer path adds a Uri only when one is produced, so the answer images that decode are appended in order six to ten.

The questionnaire images go missing for a simpler reason. The lookup uses analysisBatch.cloudId, but the answers are stored under the local batch id. The insert side and the view model's fetchQuestionnaireResult both now take a batch id, so I'll pass analysisBatch.id. That id can be null when the database was unavailable at creation. The force-unwrap will throw in that case, so it is worth keeping in mind.

Pager navigation compares two different lists. The diagnosis-type listener takes an index from computedAnalysisEntryList, but the pager shows image-based entries. Whenever a non-image entry sits in the full list, every index after it is off by one. I'll look up indices in computedImageBasedAnalysisEntryList for all six tabs. When no entry of a type exists, indexOf(null) still gives -1 and ViewPager clamps it to the first page, as before. Separately, setupViewPagerAdapter installs a fresh adapter, and that resets the pager to page 0. Toggling between captured and analyzed images then loses the selected diagnosis. I'll save currentItem before swapping adapters and restore it afterward. Rebuilding the adapter stays, because isAnalyzeImage is read only at construction.

Three smaller fixes follow. startProductActivity always sends the CMA group id. CNDP should get its own product set, while FFA keeps sharing the CMA set. showNotifyDoctorDialog passes an empty anonymous listener, so I'll give it a real listener. saveAnalysisData currently rebuilds the header and observes resultViewModel.saveAnalysisData with paramBody as setupObservers last left it. That body carries the scores from a previous add or update call. I'll route it through a path whose save body holds only the current mode's analysis id, which matches what saveFFAAnalysis already does. The share button's inline chooser construction moves into its own step as well, so the whole share sequence sits in one place.

Other files force some renames. The batch relation now exposes getAnalysisGroup(), and analysisEntryList, computedAnalysisEntryList and computedNoSebumAnalysisEntryList are now properties. The call sites here have to follow those new names.

For tests, I'll widen resultViewModel, cloudBatchId, analysisDataIdCMA, analysisDataIdCNDP, paramHeader, paramBody, setParameterHeader and saveFFAAnalysis to internal, so a test in the same module can inject a view model and inspect the request maps. The tests should pin down a few things. The header carries the cloud batch id, not the local one. The save body for each mode contains only that mode's analysis id. A zero analysis id leads to an add and a positive one to an update. The pager index for each tab is taken from the image-based list. CNDP results request the CNDP product group. The questionnaire lookup uses the local batch id, and unreadable files are left out of the share list.